In AsyncEvent.init, the factory parameter is named f and the event-loop callback is a local called l. Both names tell a reader nothing, and l is easy to mistake for the digit 1. I'd like descriptive names so the setup of the thread, the distributor and the loop reads clearly. Behaviour must not change.

Right now init(EventLoopFactory f) starts a HandlerThread and builds an EventDistributor on its looper. It then makes an anonymous EventLoop.Callback stored in a final local l, and passes both to f.newEventLoop before starting the loop. The callback's onEvent logs the service and works on the event. Its onError does nothing. The one-letter names are the whole problem. The method is long enough, with the anonymous class in the middle, that by the time you reach the newEventLoop call you have lost track of what f and l are.

I'll rename f to factory and l to loopCallback. loopCallback says both what the object is and what it is for. Both names are local to init, so I only need to update their uses within init, and the only ones I see are in the newEventLoop call. Callers pass the factory by position, so Java callers don't change. The Javadoc above init does not name the parameter. No new test is needed, because the logic stays the same. Existing tests that call init and dispatch events should still pass.